In the withdraw record adapter, the array of status labels is named `status`. That is easy to confuse with the numeric status code from `item.getStatus()`, and the order adapter uses a different name, `ss`, for the same kind of table. Give both status-label tables a clear, shared name. The text shown to users must not change.

In the withdraw record adapter, `convert` reads `status[item.getStatus()]`. That puts the field `status`, an array of four Chinese labels, next to the integer status code it is indexed by. A reader can mix up the label table with the code. In the order adapter the table is a local called `ss`, and right beside it sits a local int called `status`. I want one descriptive name for both tables, `statusTexts`, so each lookup plainly reads "text for this code." I am not reworking the lookup into a map or an enum. This is only a rename.

Behaviour stays exactly the same. The labels and their order, which the comment says are indexed 0 to 3, are untouched. The withdraw lookup still has no bounds guard, so a code outside 0..3 throws just as it does now. The order adapter keeps its try/catch. The field is package-private, so I still need to check that nothing else in the package refers to `status`. No new test is needed beyond confirming that the rendered labels do not change.